The view binding for the refund step view, along with several sibling bindings, looks up its views through `R.ViewIds`, which is not the standard Android resource id class. Ids should be resolved from `R.id` instead, so these bindings compile and refer to the views declared in the layouts.

Right now `RefundStepView_ViewBinding` resolves `tv_tips`, `rl_tips`, `step_view` and `rl_text` through `R.ViewIds`. The `@BindView` annotations on `RefundStepView` also name `R.ViewIds`. Android keeps view ids under `R.id`, so these references probably do not resolve against the generated resources, or at least do not match the rest of the project. The same pattern shows up in `MyOrderInfoStepView_ViewBinding`, `LevelView_ViewBinding` and `OrderTaxesDialogFragment_ViewBinding`. That last file also uses annotations with unclear names, `@am` and `@i`, which should become `@UiThread` and `@CallSuper`. So the fix is a consistent rename everywhere, not a patch to this one file.

I am switching each lookup to `R.id.<name>` and keeping the id names, field messages and view types unchanged. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch. The binding must agree with the `@BindView` ids in `RefundStepView`, so both files change together. Any other remaining `R.ViewIds` uses still need a project-wide search. A test should inflate the refund step layout, bind it, and check that all four fields are non-null and have the declared types.